The send-credit screen still can't be used. Its presenter binds its fields through FlagDefinitions, which declares a button, free-text inputs and an amount input, but the presenter layer has no way to bind a clickable button, a text field the driver types into, or a number field. So the screen shows only its title. I want those bindings available so the screen can be wired up. A typed note should reach the presenter on every change. The amount field should accept only text matching a given pattern (up to two decimals), revert anything else, and report the number, or nothing while empty. Labels should also be able to take their text from a provider that is re-read on refresh.

FieldRef already has a binding class that holds either a fixed text or a provider. When a widget binds, it pushes the provider's current text before calling the base bindWidget. It offers no setter that takes a Supplier2<String> for a text that should be re-read on refresh. The only other input-like pieces are the generic FieldKind machinery with bindProperty and its BoundProperty. Nothing gives a button its own binding type, and nothing routes text the user types back into the presenter. FlagDefinitions expects action, input and textInput factories, and the send-credit activity is about to implement FlagsModel with TextInput controls. Without these the whole thing cannot compile or work.

I add three nested classes and one overload, and let FieldBinderBase grow matching factories. ActionBinding is just a ViewBinding over a ClickableField getter, so a button reuses the existing text, enabled and click handling instead of duplicating it. TextInputBinding and InputBinding both extend FieldKind over a ValueBinding<String>. Each keeps the text in a BoundProperty created through bindProperty with ValueBinding::setValue and an empty default, so the presenter's value is pushed to the widget whenever it binds. In bindWidget each registers its own onTextChanged as the widget's listener, and unbindWidget clears that listener before unbinding. That way a widget that is torn down can't call into a stale presenter. I keep the listener as a single Consumer field set through onChange rather than a list, because each screen field has exactly one consumer.

The two inputs differ in validation. TextInputBinding records every text through text.onViewChanged and then notifies the listener. InputBinding first treats a null text as empty and checks it against its compiled Pattern. If the text doesn't match, it writes the last accepted text back into the currently bound widget, if there is one, and returns without touching the stored value or the listener. If it matches, it records the text and hands the listener getNumber(), which is null for an empty string and Double.valueOf otherwise. I read the listener into a local before calling it, so a concurrent onChange can't swap it mid-check.

Reverting the widget would loop if the widget echoed programmatic sets back as user input. On Android that is handled by ViewControls.TextInput: it skips setValue when the text is unchanged, and it suppresses its TextWatcher callback while setting. I still want to check any other ValueBinding implementations behave the same way. I also need to confirm that FieldKind exposes the bound widget as a field reachable from the subclass, since InputBinding relies on it.

Tests should pin down several behaviours. A matching amount updates getNumber and reaches the listener. A non-matching one restores the previous text on the widget and leaves both the stored value and the listener untouched. Clearing the field yields null. A note input passes every change through. After unbinding, the widget's listener is null. The provider-based setText should replace a fixed text and be re-read when a widget binds.